When a vehicle's Car_Type_Num.txt is empty, or its first line has fewer than three comma-separated fields, the app throws while building the vehicle menu instead of showing it. A malformed version file should leave the version empty and the menu should still load.

In VehicleBrandFragment, when the Car_Type_Num.txt file exists, the code reads its lines, takes the first one, splits it on commas and indexes the third field directly. An empty file fails at list1.get(0). A line with fewer than three fields fails at index 2. Either failure throws. A comment nearby already states the three-field precondition, but nothing enforces it. I'll guard both cases. If the line list is empty, I use an empty field array. I only assign vehicleVersion and call menu.setVersion when the array has more than two entries. Otherwise vehicleVersion keeps whatever value it had. I could catch the exception instead, but an explicit length check is clearer and matches the comment.

The same unchecked read appears in FastTestObdFragment, SpecialHomeActivity and VehicleMenuFragment2, so those get the same guard. Tests should cover an empty file, a line like "a,b" that leaves the version unset, and "a,b,2.1" that yields "2.1".